The order list adapters cast their activity to AppCompatActivity every time they call the presenter's audit method or start payment. The activity is already typed as the order list activity, so these casts add nothing and make readers wonder whether the reference could be some other kind of activity. Please drop the redundant casts and the import that becomes unused, with no change in behaviour. While in this area, fold a few needless temporary variables in related view models into direct assignments.

In OrderChainListAdapter the constructor takes `private val activity: OrderListAct...`, a concrete activity type. Every call to `mPresenter.orderAudit(...)` and the one call to `wePayAndAliPay(...)` still writes `activity as AppCompatActivity`. The same code also calls `activity.supportFragmentManager` with no cast, which probably means the declared type already extends AppCompatActivity. If so, the cast is an upcast that Kotlin performs on its own when passing the argument, and it is only noise. Once the casts are gone, the `androidx.appcompat.app.AppCompatActivity` import has no users and should go too.

I'm removing the casts and keeping the parameter types as they are. Widening `orderAudit` or `wePayAndAliPay` to a broader type would change their contracts for no gain. The affected calls are the confirm-audit path with type 1, the direct third-party payment path with order type "15", and the second dialog step that sends audit type 2 with the tag password and the two amounts. I also need to check the three- and seven-argument `orderAudit` overloads so that dropping the cast does not make Kotlin pick a different overload. OrderMyListAdapter has the same `activity as AppCompatActivity` pattern and its own import, so I'm cleaning it the same way.

In OrderListVM I'm assigning the filtered list straight to `orderStateData.value`. The filter that hides state "101" below `Level.LARGE_LEVEL` stays the same. In GoodsReportDetailVM I'm removing the `screenWidth` alias so that `width` comes straight from `getScreenWidth()`. Nothing here should change behaviour. The checks are that the build compiles without the casts and that auditing and direct payment from both adapters still reach the presenter with the same arguments.